The speedometer needle drawing in GameState is hard to follow. The variable named for the cosine actually holds the sine and vice versa, and a comment has to warn readers about the swap. The angle itself has a one-letter name. Anyone touching the needle math is likely to misread it and introduce a bug. I want the names to say what the values are, and the warning comment to go. The needle must draw exactly as it does now at every speed.

The method takes the player's distance as speed and the speed limit as rpm. It computes the needle angle `v` as speed times 270 over rpm, minus 90, in fixed point. If rpm is not positive, the angle stays at -90. It then clamps the angle to between -90 and 180. Next it stores `FixedMath.sinDeg(v)` in `cosV` and `FixedMath.cosDeg(v)` in `sinV`. Finally it places the tip at x1 minus r·sinV and y1 minus r·cosV. The result is correct only because the two misnamed values are used crosswise, and the comment exists only to explain that.

I will rename `v` to `angle`. I will store the sine in `sinV` and the cosine in `cosV`, and swap their uses in the x2 and y2 lines. That makes x2 subtract r·cos(angle) and y2 subtract r·sin(angle), which is the same arithmetic as today. The other option is to leave the names and improve the comment, but that keeps a trap for the next reader. I will trim the comment so it only describes where the tip lands at -90, 0 and 90. The rpm guard, the clamp bounds, the radius of 20 and the pivot stay as they are.

Nothing outside this method should need to change, since only local names move. A test, or a quick check by eye, should confirm the tip positions are unchanged. At rpm 0 and at the -90 clamp, the tip should sit r pixels directly below the pivot. At 0 it should be r pixels to the left. At 90 it should be directly above. At the 180 clamp it should be to the right.